The click handler for the playlist options dialog compares each selection to the option labels with a redundant "== true" after equals(). The code should read cleanly, branch exactly as it does today, and be easier to maintain.

In PlaylistOptionListener's onClick, the chosen text comes from Choices_array.getItem(item) and is compared against options[0], options[1] and options[2] to decide between showing the add dialog, showing the rename dialog, and building the remove confirmation AlertDialog. Each test is written as selection.equals(options[n]) == true. Since equals already returns a primitive boolean, the extra comparison adds nothing. Removing it leaves the same truth values, so every branch behaves exactly as before.

The comment above the chain notes that matching by text means two options with equal labels would always hit the first branch. Switching to index-based dispatch is tempting, but it would change behaviour, so I am limiting this to the cleanup. Other files may hold similar patterns that need a separate look. No new test is needed. At most, an existing test should confirm that each of the three options still triggers its own action.